Null checks and equality comparisons go through the app's own `app.core.Checks` helper in some places and through Kotlin's `Intrinsics` in others. The method names also differ between files (`requireParam` versus `checkNotNullParameter`, `isEqual` versus `areEqual`). Please move every caller to one shared null-check and equality utility, so the helpers behave the same way and the codebase is easier to read and maintain.

In this class, `isSupportAirPurify` checks its `mode` argument with `Checks.requireParam`, and `getDefaultHeatLevel` compares the brand code to `Brand.MHERO.getBrandCode()` with `Checks.isEqual`. Other files do the same jobs through `Checks.checkNotNullParameter` and `Checks.areEqual`, so one helper class ends up with two names for each operation. Since the code already runs on the Kotlin runtime, I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is a better fit than adding more aliases to `Checks`. I replace the `app.core.Checks` import with the `Intrinsics` import.

Behaviour needs to stay the same. A null `mode` must still throw. `areEqual` has to treat null safely, so a null brand code still gives 1. Only an MHERO code gives 3.

The same swap is needed in `ContentResourceKt`, `ContentResourceTypeAdapter`, and the `app.core` listeners and items. After that I still need to check whether `Checks` has any callers left, and delete it if it has none.

Tests should cover three things: a null `mode` throws, `getDefaultHeatLevel(null)` returns 1, and the MHERO code returns 3.